Searching inside a tour returns results from outside that tour: as soon as the tour has any POI at all, every match passes the tour restriction. Search results should be limited to the POIs that actually belong to the requested tour. Search results also need to carry each item's period, if it has one, so it can be used alongside the other search columns, probably for filtering.

The inner SELECT in SEARCH_QUERY joins NODE to ARTWORK, PERSON and SERVICE and exposes columns such as artwork_domain and service_type. When tourId is set, the code appends " AND EXISTS (SELECT * FROM VIEW_TOUR_POI WHERE VIEW_TOUR_POI.pid = pid AND VIEW_TOUR_POI.tour_pid = ?3)". SQL resolves the unqualified pid in that subquery to the nearest scope, which is VIEW_TOUR_POI itself. So the condition compares the column with itself and never ties back to the outer row. EXISTS is then true for every row whenever the tour has at least one POI. I could qualify the outer pid, but the outer query is a derived table with no alias. Rewriting the check as "pid IN (SELECT VIEW_TOUR_POI.pid FROM VIEW_TOUR_POI WHERE tour_pid = ?3)" avoids the scoping problem entirely. The clause stays after the closing parenthesis, so it is still ANDed with the filter groups.

For the period, I add a LEFT OUTER JOIN to PERIOD USING (pid) and expose PERIOD.period AS period, so items without a period are still found. I still need to check whether PERIOD can hold several rows per pid. If it can, each match would appear more than once in the results. Tests should pin two things: a search scoped to a tour returns only that tour's POIs, and an item with no PERIOD row still appears in the results.